The subscriber search screen misbehaves when searching. A search starts its network request off the main thread, which is not safe with the UI work that follows. Results from an older keyword can arrive after the user has typed a new one and overwrite the list. A failed "load more" leaves the page counter advanced, so the failed page is skipped on the next try. An empty result removes the list footer for good. Pull-to-refresh shows the "please tap search" hint even while a keyword is set. A failure response can also crash once the fragment is detached.

Right now, when the search text callback fires, mKeyWords is set and a new Thread runs a Runnable that resets mCurrentPage and isLoading and calls httpGetSubscriberList. That touches fragment state, and probably UI through the request setup, from a background thread. Volley queues requests asynchronously anyway, so the thread adds nothing. I'll post the same Runnable to a Handler on the main Looper. The code stays in the same shape and runs where the fragment's fields and views are safe to use. Calling it directly would also work, but the post keeps the existing ordering after the callback returns.

The stale-response problem comes from both listeners reading mKeyWords at the moment the response arrives, not the value used for the request. If a user searches "a" and then "b", the "a" response can land last and fill the list, and even record "b" via srp.putRecord(mKeyWords). I'll capture mKeyWords into a final local when the params are built. Each listener compares it to the current mKeyWords with TextUtils.equals, which handles null, and returns early on a mismatch. That drop happens before the setRefreshing(false) and isLoading = false calls, so the newer request still owns those flags and clears them itself.

In onErrorResponse, a LOAD_MORE failure currently leaves mCurrentPage advanced. Probably the caller increments it before calling httpGetSubscriberList, so that still needs a look. I'll decrement the outer field explicitly through SearchSubscriberFragment.this when action is LOAD_MORE, so the next scroll retries the same page. REFRESH needs nothing, since it always resets to 1. The empty-result branch calls removeFooterView(mFooterView), and nothing visible re-adds the footer for later searches. Hiding it with setVisibility(View.GONE) is reversible, but I should check that the non-empty path makes it visible again when needed. The failure-toast branch in onResponse calls getString and getContext without an isAdded() check. The error listener already guards with isAdded(), so I'll add the same guard there.

The refresh listener's plain else shows "请点击搜索开始搜索" whenever the first condition fails. That branch is meant for when no search has been started, so I'll narrow it to mKeyWords == null. Other cases, such as a load already in progress, then fall through silently. If the spinner was shown in such a case, nothing here resets it. I should confirm that the in-flight request's completion clears it. This needs TextUtils, Handler and Looper imports. No other files change.

Tests should cover these points. A response for an old keyword must not change the adapter or the refresh and loading flags. A failed load-more must leave mCurrentPage where it was before the attempt. After an empty search followed by a non-empty one, the footer must still work. A failure after detach must not crash. A refresh with a keyword set and a load in progress must not show the hint.